In the sticker view's drawing code, the array of mapped corner coordinates is passed around under the one-letter name `c`, both where the selection border is drawn and in the helper that positions the delete, flip and zoom icons. This makes the index arithmetic hard to follow. The variable should be renamed to something self-describing, with behaviour unchanged, so the corner layout is easier to read and review.

When a sticker is selected and the view isn't locked, the draw path gets `current.getMappedCorners()` into a local `c`. It draws four border lines from pairs of indices, calls `placeIcons(c)`, and then draws the three markers. `placeIcons` also takes a parameter called `c`. Its comment says the array holds top left, top right, bottom left and bottom right. It puts the delete icon at indices 0/1, the flip icon at 2/3 and the zoom icon at 6/7. The name `c` carries no meaning. Readers have to jump to the comment to know what `c[6]` is, and the comment itself has to start with "c holds".

I'm renaming both the local and the parameter to `corners` and rewording the comment so it describes the corners directly instead of a variable. I considered named index constants or a small point type, but that would touch `getMappedCorners` and its other callers, which is more than this needs. Every index, the drawing order and the paints stay exactly the same, so rendering and icon placement don't change. Since this is only a rename, no new test is needed. Any existing drawing or hit-test behaviour should pass unchanged. It would still be worth a quick look at whether other places in the project use the same terse naming for the corner array, so they can be kept consistent.